In the user center screen, two things are wrong. When updates are disabled, the update-version row still appears even though it does nothing when tapped. Also, after the fragment's view is torn down, such as when it goes onto the back stack, the countdown balance listener keeps writing to views that no longer exist. The row should be hidden when updates are off, and the listener should stop touching the view once it is gone.

Right now, when AppConfig.isUpdateEnabled() returns false, the code calls updateVersion.setVisible(true). That shows the row without a click handler, which is the opposite of what the task wants, so the argument needs to become false. Separately, balanceListener is added to CountdownManager.progressListeners in onResume but only removed in onDestroy. A fragment can lose its view while the instance lives on. Until onDestroy runs, the listener keeps getting progress callbacks and touching views that are no longer attached, and it may hold them in memory.

I'll move the removal into onDestroyView, which matches the view lifecycle. That covers both back-stack teardown and full destruction, since onDestroyView runs before onDestroy. When a new view is created, onResume adds the listener again, so nothing is lost. I need to check whether onResume guards against adding it twice across repeated resumes. The field comment should also point at onDestroyView. A test should confirm the listener is no longer registered after onDestroyView, and that the row is hidden when updates are disabled.